Several Robolectric tests need to start the onboarding screen with the app's real wiring, wait until the billing store has connected, and then reach the page the navigation host is showing. Each test currently has to repeat that setup on its own. The shared test support should provide it once, so the tests stay short, behave the same way, and wait on the same condition.

The shared test helper class already gives the tests the Robolectric-built app, its billing manager and purchase repository, and a `settle` method that runs the main looper until a condition holds. It has nothing for onboarding yet. Tests that reach the onboarding flow, such as the billing and game-screen tests, probably repeat the same steps: build `OnBoardActivity` with `Robolectric.buildActivity(...).setup()`, wait on `billing().connected`, then go through the `NavHostFragment` at `R.id.navHostFragment` to find the current page. I want one helper that starts the activity and settles until `connected` holds TRUE. A null or FALSE value means "not yet", so `Boolean.TRUE.equals` covers both.

I'll add a second helper that returns the host's child fragment manager's `getPrimaryNavigationFragment()` rather than walking the fragment list, because the primary navigation fragment is the page the navigation host is showing. A test should check that right after startup this page is the first onboarding fragment, and that after navigating forward it is the second. The current callers still need a look to see whether they should switch to these helpers.